The app's navigator goes by several names: Dispatcher3 in some places, Session in others, and Navigator in still others. Its methods also have misleading names. "Go back" is called flush() and "navigate to a destination" is called configure(...), or navigateTo, or navigate, depending on the caller. Method references already call it goBack. This makes the navigation code in the state-action lambdas hard to read and easy to misuse. I want one navigator type everywhere, with navigate and goBack as the method names, and with the same behaviour as today.

In StateActionLambda, several cases cast an argument to Dispatcher3. Cases 7 and 26 pass it on to a launched coroutine task. Case 11 calls the static Dispatcher3.navigate with a created source and flags 14, then hides the sink. In case 15, the branch for an active supportInfo license calls dispatcher.flush(). The controller behind these casts is SyncController. Its flush() launches a reset task, and its configure(...) passes a destination and three flags to an update task. So flush really means "go back" and configure really means "navigate". The ViewModelReference in the theme editor already names the method "goBack()V" even though it points at Dispatcher3.class, which shows how far the names have drifted apart.

I'm collapsing everything onto Session, with navigate(destination, replace, replaceAll, skipIfCurrent), goBack(), and a static Session.navigate(session, destination, flags) helper. I'm not adding Session as an alias and keeping Dispatcher3 alongside it. The casts here have to match whatever runtime type is passed in, and two parallel interfaces would leave some casts able to fail. In this file the change is mechanical: the casts in cases 7, 11, 15 and 26 become Session, the static call becomes Session.navigate, and flush() becomes goBack(). The control flow of case 15 stays exactly as it is.

Every implementer and caller has to move at the same time. That includes SyncController, NavigationHandler's navigateTo calls, ReportShownFunction's flush calls, and the theme editor screen. Anything still implementing only Dispatcher3 would throw a ClassCastException in these lambdas, so I need to search the whole project for that. A test should check that flags 14 still reach navigate with replace, replaceAll and skipIfCurrent all false, since each set bit turns its option off. It should also check that the case 15 branch still triggers exactly one goBack.